In a group's conversation info screen, tapping the row of one of my own agents should open that agent's profile, which shows "Owned by <me>". Right now that tap does not reliably get there. I want it to open the profile. I also want a test of what a member who did not create the group sees on the info screen: they can add only agents, they can leave, and they cannot remove anyone.

Today `renameMember` takes `renameState` and casts it to `MutableState<Any?>`. It wraps it with `J.c0_2` and hands it straight to `OpenProfileAction`. The state holds the agents' homes keyed by id, in the shape `ListHomesJob` builds them, which is Triples. The action reads each home as a `w3.l_2`, a type whose name is unclear. The unchecked cast hides this mismatch. When I tap my own agent, the action probably hits a Triple where it expects a `w3.l_2` and fails before the agent profile opens.

I will convert at the call site. I read the value as a map of Triples, treating null or anything that is not a map as empty. I map each Triple to a `w3.l_2` built from its three parts and pass that map in a fresh `mutableStateOf`, so the screen's own state is left as it is. Changing what `ListHomesJob` produces, or the declared type of the state, would affect other readers I still need to check, so the local conversion is the smaller step. I will also update the doc comment to record the Triple shape.

For tests, one test adds the creator's agent to a group, taps its row, and checks for `AgentProfileActivity` with "Owned by olga12". I will also extend the leave test to capture the info screen before leaving. It should assert that "Add Agent" and "Leave Conversation" are present and "Remove" is absent, and that the user still ends on the chat list without the group.